The account-ordering logic in AccountSelectDialogFragment uses throwaway loop variable names, `p` and `p1`, for the phone account handles it iterates over. That makes the method harder to read and review than it should be. The loops should read clearly as iterating over phone account handles. This is part of a wider naming cleanup, and the dialog's behaviour and ordering must not change at all.

The method builds `sortedHandlesList` in three passes. First it adds self-managed handles from `accountHandles`, using the `contains` check to drop duplicates. Next it adds the default account. Last it adds the remaining handles that are not self-managed. The two loops name their element `p` and `p1`. The `1` suffix suggests the second loop needs a different name from the first, but it does not: each enhanced-for variable is scoped to its own loop. So I can call both `handle`. The alternative, distinct names like `selfManaged` and `other`, would only restate the condition that already sits beside them.

This is a pure rename. The casts, the `isSelfManagedHandle` calls, the negation in the second loop and the order of insertion all stay as they are, so the result list is unchanged. I still need to check that `handle` doesn't shadow an existing local or field in this method; I expect it doesn't. The same cleanup is being applied elsewhere, such as `filter1` becoming `notFilter` and the `adapter2`/`adapter3` fields in the theme view holders. Any existing test of ordering should still pass: self-managed handles first, then the default, then the rest, with duplicates dropped.